Sharing a song link fails quietly and can take the app down. When the upload is refused or the connection fails, the exception escapes the background coroutine in ShareSongLink, nothing is reported, and the user gets no explanation. The upload also sends a misspelled Content-Type for MusicXML, so the stored file is labelled wrong. The upload also needs to open its connection through the project's shared song-host handling rather than directly. A failed share should be reported, tell the user, and close the screen without sharing anything.

Right now onCreate launches a GlobalScope coroutine on Dispatchers.IO. It builds UploadSongLink on the main thread, then calls fileUrl.openConnection() directly and sets the request headers. The coroutine has no exception handler. Any failure from opening the connection or writing the upload is therefore uncaught, probably crashing the process, and the activity stays open with no message. The Content-Type header reads "aapplication/…", which is just a typo in the MIME type, and I am fixing it.

I am adding a CoroutineExceptionHandler to the launch context instead of wrapping the body in try/catch. It catches whatever escapes the coroutine, including failures in the awaited async block, and keeps the happy path readable. The handler runs on whichever thread failed, often IO. So it sends the report through CrashReporter.sendDefaultErrorReport with a short context string, then goes through runOnUiThread to show a long Toast and finish(). The message is a new R.string.upload_failed resource, so the strings file has to gain that entry. The connection is opened through SongHosts.open instead of openConnection, so host handling sits in one place. I still need to check that it returns something castable to HttpURLConnection.

Edge cases: the activity may already be finishing when the handler fires. Finishing twice is harmless, but I should check whether this code shows a Toast against a destroyed context. A test should force a failed connection and check that one report is sent, the toast appears, and the activity finishes. It should also check that the request carries "application/vnd.recordare.musicxml+xml".